The red stone button block is only tested inside a real server level. Blocks are also read through getters that are not a level, such as moving contraptions, and a pressed button must still give full redstone power there. That case has no test, so a change that assumes a level could break it unnoticed.

The current tests in LightTest place the button and a light in a real level. They press and release the button through `use` and then check the `POWERED` property and `getBestNeighborSignal`. Nothing calls the button's signal logic through a plain `BlockGetter`. If that logic casts the getter to a level or reads level-only data, only a contraption would show the failure, far from these tests. I still need to read the button's `getSignal` path to confirm it uses only the state and the getter. The task as stated does not call for changing it.

I'll add a test that builds the smallest possible getter: an anonymous `BlockGetter` that returns null for `getBlockEntity` and returns the pressed state for every `getBlockState`. That way nothing level-backed can answer the query by accident. I take the default state of `RED_STONE_BUTTON_CREATE` with `POWERED` set to true, then assert that `getSignal` at `BlockPos.ZERO` facing `Direction.UP` returns 15. I pick the direction arbitrarily, which probably only works if the weak signal does not depend on the button's facing. The test needs imports for `BlockGetter` and `BlockEntity`.